The data classes for the web-service calls, ExternalPrefixRule among them, depend on two helper classes in com.neurospeech.wsclient named r_2 and s_2. These names say nothing about what the classes do, so the serialization code is hard to read, review and extend. The helpers should have descriptive names everywhere they are used, while the XML that is written and read stays exactly the same.

ExternalPrefixRule extends s_2. It uses r_2's static helpers for DOM work. In a(Element), it writes minNumberLength unconditionally through r_2.a, and it writes exceptions through r_2.c only when the list is non-null. In readFields it reads the length with r_2.n and gets the exceptions node list with r_2.i. SearchResult, Tags, AttributeValue, TelephonicAvailabilityRequest and DialingRule follow the same pattern. From how they are used, s_2 is the base type for XML-serializable objects, and r_2 is a static DOM read/write helper. I plan to call them XmlSerializable and DomHelper. Those names match what the classes do and are not tied to any one service.

This is a rename only. The call sites keep the same method names (a, b, c, d, e, i, n, q) and the same arguments, so behaviour must not change. I will not also rename the single-letter methods in the same step, because that would make the change much larger and mixes two concerns. The helper classes in the wsclient package have to be renamed to match. Every subclass and caller across the service packages needs its imports and extends clauses updated, and I still need to grep for stray references, including comments such as the one in AttributeValue. The main check is that everything compiles. Round-trip serialization tests should confirm unchanged output: minNumberLength is still emitted when zero, null lists are still skipped, and parsing a rule with no exceptions still gives an empty list.